In the notices list, if loading the next page fails (for example, the device goes offline while scrolling), the error handling falls back to the cache and appends the cached messages onto the rows already shown. That duplicates or mixes entries. A failed load-more should show the toast, stop further paging, and leave the existing rows unchanged.

Today MessageListPresenterImpl treats every failure the same way, whether it reaches onFailure or handleApiError. It shows a toast ("网络不给力" for network errors), calls loadCachedMessages, and disables load-more. loadCachedMessages sends the cached items through showMessages, and its doc says they are appended if an adapter already exists. On the first page that is harmless, because nothing is shown yet. On a later page, though, the cache lands on top of the live rows. The cache fallback only makes sense when nothing is shown yet, so I'll guard both call sites with offset == 0 and keep the toast and disableLoadMore unconditional.

I'm not making showMessages replace instead of append. That would also wipe the rows the user already paged in, which is worse than simply keeping them. I'll update the loadCachedMessages doc and the handleApiError comment to match.

The test should extend the offline notices case. Go back online, open the list and check that 20 rows show. Then go offline, scroll to the end and wait for the toast. The count should still be 20, and a further scroll should load nothing.